After a third-party login (QQ and similar), the saved login details go into a JSON file on the shared SD card, where other installed apps can read them. They should live in the app's own private storage instead, so only this app can see them. The app must still read them back at startup and on the phone-binding screen. The cached live-stream ("达人直播") data can stay on the SD card as it is today.

Right now `Utility` hands both files to the private `write` and `read` helpers by name, and the helpers always resolve that name against `Environment.getExternalStorageDirectory()`. So `columbus/threelogin.json` and `columbus/darenlive.json` both end up on shared external storage. To move only the login file, I'll have the helpers take a `File` and let each public method build its own path. `writeSDcard` and `readSDcard` get a `Context` and resolve `LOGIN_FILE` under `context.getFilesDir()`. `writeSDcard2` and `readSDcard2` keep resolving `LIVE_FILE` against external storage. I considered adding a flag or a second helper pair, but that would keep the path choice buried in the helpers; passing the `File` in is simpler. Because `LOGIN_FILE` still has the `columbus/` prefix, `getParentFile().mkdirs()` is still needed, and it now creates that folder inside the files directory. I'm keeping the method names to limit churn, though "SDcard" no longer fits, and I'll update the class comment.

The new `Context` parameter means every caller changes. `LoginActivity` writes the file, and `WelcomeAct` and `BoundphoneActivity` read it. A login file already sitting on the SD card from earlier installs is not read any more, so `readSDcard` returns null for those users; that still needs a look. The account test should log in through QQ, read the data back with `readSDcard(activity)` and check that `loginsource` is "QQ". It should also assert that no `columbus/threelogin.json` exists on external storage.